When the scheduled-scan interval is changed, the scan preference's summary always shows a "next scan" time, even when scheduled scanning is turned off. That misleads users into expecting a scan that will never run. If scheduling is disabled, the summary should say so. The interval passed on for rescheduling should also never be negative.

In onPreferenceChange, when the schedule-interval preference changes, the code stores the new string under PREF_SCHEDULE_SETTING and then calls setIntervalAndReschedule with Long.parseLong of that value. Afterwards it always sets scanPref's summary from formatNextScanTime. That branch never checks PREF_SCHEDULE_ENABLE, so a disabled schedule still shows a next-scan time. I am reading the enable flag from SmSecPreferences. Its default comes from the boolean resource at PREF_SCHEDULE_ENABLE.getDefValueResId(), so a missing value behaves the same as elsewhere. When the flag is false, the summary shows a string from ScannerResourceIds.scheduleDisabledSummary. That id probably has to be added to ScannerResourceIds and given a string resource.

I am also wrapping the parsed interval in Math.abs so a stray negative entry value other than Long.MIN_VALUE cannot reach setIntervalAndReschedule. A non-numeric value would still throw, and that stays as it is. The switch branch probably needs to refresh the summary the same way when scheduling is toggled; I still need to check that. A test should change the interval while scheduling is disabled and check that the summary is the disabled text. With scheduling enabled, the summary should still be the formatted next-scan time. A negative interval string should be rescheduled with its absolute value.